A method in the screen controller is called updateContactName, but it has nothing to do with contact names. It looks up a tab on the first screen, selects a panel inside that tab, and optionally brings the tab forward. Its parameters are named oldname and newname, and showSection uses the same misleading names. Every call site, in the lifestream, emoticon, quick-text and file-explorer flows, reads as if a contact were being renamed. I want the names to say what the code does, and the behaviour should stay exactly as it is.

Right now updateContactName(oldname, newname, goToScreen) gets the TabBar on screens[0] and calls getTab(oldname). If it finds a TabGroup, it calls select(newname), and when goToScreen is true it also selects that group on the bar. After that, it either shows panel 0 and sets the current view to the group's focused panel, or it handles the case where the group is the current chat tab. The first argument is a tab id and the second is a panel id. I'll name the method selectTabPanel and the parameters tabName, panelName and show. showSection does the same work on screens[2], so it gets the tabName/panelName parameters as well. A new method that wrapped the old one would leave the misleading name in place, so a straight rename is better.

This is only a rename, so no logic changes. One existing quirk stays: tabGroup.getFocused() still runs even when getTab returns null. Every caller has to be updated, including LifestreamController and the MainController that implements Navigator. That means the detail, main and promo calls, the emoselect, quicktexts and fileexplorer calls, and the contactstree_main calls. I should search the whole project for any other updateContactName callers. A compile check plus a quick run through the lifestream and emoticon-picker flows should confirm that the same tabs and panels still get selected.